Two background paths need to be more robust. An install-referrer broadcast that carries no "referrer" extra should be ignored quietly, with no crash and no recorded referrer. A push-token refresh should add the token without overwriting data already stored under the user's node.

The referrer test already sends a referrer string that names no referring user and expects `referredBy()` to stay null. It does not cover a broadcast whose parameters arrive as separate extras, so there is no "referrer" extra at all. The receiver probably reads `getStringExtra("referrer")` and parses it directly, which would fail on null. I want a null or empty check before any parsing, so that case does nothing. I will add that broadcast to the same test, next to the existing one, and keep the final `referredBy()` null assertion.

For the token, `tokenRefreshAddsTheTokenOnceAndKeepsTheNode` starts from an empty database, so it cannot show whether the service replaces the user's node. The refresh probably writes the whole node, which would wipe fields like `uid`. The fix is to write only the token child, or to merge into the node, instead of setting the node as a whole. The test should first seed `production/users/data/u1/uid` with "u1" through `AppHarness.write`. It should then check that the value is still there after the refresh, along with the token being added only once. The related checks on listener counts, live credits and a single signup-bonus call are handled separately.